For an unpaid order, the order detail screen shows the wrong date under the order number. It shows the order's cancel time, while the orders list row for the same order shows the date the order was placed. A user opening an order from the list sees two different dates for one order. The detail screen should show the placement date, matching the list row.

Right now OrderDetailActivity fills dateText from `DateUtil.formatSourceDate(orderDetail.getCancelDateStr())`. So the date on the detail screen is the cancel time. The orders list row's tv_orderDate shows when the order was placed. The fix is to feed the create date, `getCreateDateStr()`, through the same `formatSourceDate` call. Keeping the same formatter matters. If the detail screen formatted the date another way, the two screens could still disagree even with the right source field. The number, status and shipping rows stay as they are. I should still check whether the cancel time is needed elsewhere on the screen, since the countdown on the list already conveys the payment deadline.

The existing test in OrdersJobTest only checks that tv_date holds a digit, which a date from the wrong field would also satisfy. I'll capture tv_orderDate's text from the list row before clicking through. The test should assert that this text contains a digit, so an empty value can't pass, and that the detail screen's tv_date equals it exactly. That pins the two screens together rather than to a hard-coded date, which would be fragile across time zones and stub data.